Our printer port and model-detection helpers leak internals. Several port classes are public. Each one re-exposes its raw transport (TCP, USB, Bluetooth) by overriding a shared property, so outside code can reach the socket or device handle behind the printer abstraction and write to it directly. The parser and I/O helpers they rely on also use inconsistent names for the same concepts. I want these helpers kept out of the public SDK surface and the raw transport visible only to the class that owns it. Status reading, model detection and emulation detection must behave exactly as they do now.

Right now `ModelDetector` declares its constructor parameter as `override val rawPort: BluetoothPort`. That overrides the property on `AbstractPrinterSpec`, which makes the Bluetooth port readable through the base type. `probe` then writes `this.printerInformation` and `this.emulation` directly from `result.left` and `result.right`. It gets `result` from one of two detection routines, the version-status path or the `detectEmulation` path. Both declare a `Pair<ModelDetectionInformation, GalsaRioEmulation>` return. Those routines call `PrinterPortIo.exchange` and test `resultState` on every parse result. The EscPos mobile check reads `BitFlags.bit32`.

The sibling ports follow the same pattern: `BufferedPrinterPort`, `DirectPrinterPort`, `SimplePrinterPort` and `LanEscPosPort` all override `rawPort`. The first three are also public classes. The plan is to stop overriding and hold the transport as a `private val` in each subclass, while still passing it to the base constructor. I prefer this to narrowing the base property's visibility alone, because each subclass wants its concretely typed port (`BluetoothPort`, `TcpPort` and so on) without casting. It also means the base no longer has to be overridable at all. For the same reason the detector should stop assigning base-class state directly and go through `setPrinterInfo` and `setEmulation`. That lets the base probably keep those properties' setters non-public. I'll switch to `first`/`second` on the result, since the declared type is a plain `Pair`.

The surrounding helpers get consistent names at the same time. `exchange` becomes `awaitResponse`, a parse result's `resultState` becomes `state` and its `span` becomes `range`, and a parser's `commandBytes` becomes `header`. `parseResponse` folds into `parse`. `BitFlags.bit32` is reached through `getBit32()`. Why that form is needed from Kotlin is unclear, but I'll use it consistently. Every call site has to move together. That covers the port classes, the spooler code that loops on `peekBytes` and checks `Success`/`Failure`, and probably other files I still need to look through.

None of the behavior should shift. Timeouts still subtract `stopwatch.elapsedMillis` at the same points. In the TSP100 branch, once at least one extended status has parsed, two single-byte status chunks still mark the printer as TSP100. A failed EscPos parse still breaks out if the chunk parses as a star status or its first byte is a status byte. Two response bytes that both carry bit 32 still mean `EscPosMobile`. A bad response still yields the unknown pair rather than propagating. Making the port classes `internal` may break any external caller that constructs them. I'll need to check whether anything outside the module does.

Tests should pin down what `probe` stores. The version-status path and the emulation path should each produce the same printer information and emulation as before. The case where both response bytes have bit 32 set should give `EscPosMobile`, and a `StarIO10BadResponseException` during either exchange should give the unknown result. For the ports, a status read should still return the parsed status. In `LanEscPosPort`, the buffered bytes should be removed only on `Success`, and the ETB counter should be set only then.